The message holder constructor takes a flag called isNotice, and the comment in bindGroupRole talks about notice holders. But the flag really marks the user's own message rows. The misleading name invites callers to pass the wrong value. Names and comments should say what the flag actually means, with no change in behaviour.

Today the BaseMessageHolder constructor unboxes its Boolean argument straight into hideRoleText. In bindGroupRole, when readCountEnabled is false and hideRoleText is true, the role label is cleared and set to GONE. Both the parameter name and that comment say this is about notice holders, but the flag separates the user's own rows from others. I rename the parameter to isMine and reword the comment. I keep the field name hideRoleText because it describes the effect, not the caller's intent. The null-unboxing caveat still applies, so its comment stays, updated to the new name. Nothing about the logic changes.

While I'm at it, several subclasses (call, card, system, forward, game stickers) override setSelectable with a parameter named hideCheckBox. They ignore it and always pass false to super. I rename it to selectable. MessageCallHolder's empty bindStatus override gets its parameter renamed to isTranslateHolder, probably to match the base declaration, which I still need to check. Call sites passing the constructor flag deserve a quick look to confirm they pass "is mine". A test should pin down that an own-row holder with read counts disabled ends up with an empty, GONE role label.